Switching to a different track while one is already playing leaks what the old playback acquired: the progress updates keep running, audio focus is still held, and the becoming-noisy receiver stays registered. Destroying the service also leaves its cache listener registered with the proxy. Both should be cleaned up so resources don't pile up across track changes and service restarts.

Right now `play()` sets `courseInfo` and calls `mediaPlayer.reset()`. If something was already playing, whatever `start()` took for that track stays in place. That means the posted `progressRunnable`, the audio focus request and the registered `becomingNoisyReceiver`. When the new track starts, these probably get taken a second time, so the handler ends up running duplicate progress loops and the receiver gets registered twice. I'll guard on `isPlaying()` and undo those three directly. I'm not calling `pause()`, because that would fire the pause callbacks and the UI would briefly show a paused state. The guard also matters because unregistering a receiver that was never registered throws. That limits this cleanup to the playing case, and I still need to check whether a paused player already unregistered the receiver.

In `onDestroy()`, `stop()` and the player release never detach `cacheListener` from `proxy`. The proxy probably outlives the service, so I'll unregister the listener there too. A test should cover calling `play()` twice in a row and confirm there is a single progress loop, a single focus holder and no receiver errors. It should also confirm the listener is gone after destroy.